The camera track's device identifier property is called `deviceIdX`, an unclear name that gives no hint of its purpose and sits right beside the `deviceId` override that reads it. The wanted outcome is a descriptive name that says it holds the camera's device id. The class's behaviour and its other constructor parameters stay as they are.

AgoraRteCameraTrack takes a mutable `deviceIdX` constructor property. The `deviceId` override returns it on every read. The source-manager observer compares incoming camera state updates against it and relays only matches to the track's observers. Because it is a `var`, reassigning it redirects every later call to another device, and the class comment says so. The "X" suffix is unclear and makes the backing field easy to confuse with the `deviceId` override. I'll rename it to `cameraDeviceId` rather than dropping the backing property. The override still needs a mutable source, and the comment promises that reassignment works. The microphone track uses the same pattern, so it gets `microphoneDeviceId`, and its volume-indication comment is updated too.

Behaviour should not change: the equality check, the relayed id and the getter all read the renamed field. Any callers that construct with a named `deviceIdX` argument or assign `track.deviceIdX` will break, and I still need to search the project for them. A test should check that reassigning `cameraDeviceId` changes `deviceId`. It should also check that state updates are relayed only for the current id.